Base64 handling in the SDK is scattered. RsaCrypto, Base64Util and RsaKeyStore reach for different Base64 helper classes, including the separate app.base64 and encoding packages. All Base64 decoding and encoding should go through one shared codec, so key parsing and encryption behave the same everywhere and the stray helpers can be dropped.

Right now RsaCrypto.parsePrivateKey and parsePublicKey call app.base64.Base64Decoder.decode directly on the key string before building a PKCS8EncodedKeySpec or X509EncodedKeySpec. Meanwhile RsaKeyStore already uses Base64Util for the keys but still calls encoding.Base64Decoder and Base64Encoder for the payload. Base64Util itself is only a thin pass-through to the app.base64 classes. I'm making Base64Util the single entry point and backing it with android.util.Base64 at DEFAULT flags. Then RsaCrypto only needs its import and the two decode calls switched to Base64Util.decode. Once nothing references the app.base64 package, those classes can go. I'm not inlining android.util.Base64 into each caller, so the flag choice stays in one place.

One edge case: DEFAULT encoding inserts line breaks, so key strings or ciphertexts produced elsewhere probably still decode, but the output text may differ from before. A test should round-trip a generated KeyPair's keys through Base64Util and parsePrivateKey/parsePublicKey, and check that RsaKeyStore's encrypt followed by decrypt returns the input.